The cached-image reuse check in the drawing cache compares the node size against the cached bitmap's dimensions. It should instead compare the image size derived from the rounded path bounds. Otherwise a too-small bitmap can be reused, or a fitting one rejected, and the drawing is clipped or re-rendered for no reason.

Today the reuse decision reads the width and height from `cacheScope.params.size()`. It unpacks them as floats from the high and low 32 bits and checks that neither exceeds `image.bitmap.width` or `height`, together with `matchesConfig`. The bitmap, though, is probably allocated from `imageSize`, which comes from the rounded path bounds. When those bounds differ from the node size, the two disagree. A shape that extends past the node could reuse a bitmap that is too small. A small path could fail the check against a node-sized value.

So I compare against `imageSize`. It is packed as integers, not float bits, so I take the high 32 bits with a shift and the low 32 bits with a mask, each via `toInt()`, rather than `Float.fromBits`. The null checks on `image` and `imageCanvas` stay as they are, and I update the comment to match. A test should pin down two cases: a path whose bounds exceed the node size forces a new bitmap, and a path within the existing bitmap reuses it.